In the app lock list, scrolling quickly sometimes shows the wrong app icon on a row. An icon that loads late lands on whatever row the recycled view now shows. Each row should only ever show its own app's icon, or the default icon if loading fails, however fast the user scrolls.

Right now `loadAppIcon` uses the cached drawable if `AppInfo` already has one. Otherwise it starts an async load. The `onNext` and error callbacks write straight into `holder` through `setImageDrawable` or `setImageResource`. The callbacks capture the holder, but RecyclerView recycles holders. By the time a slow load finishes, that holder may already be bound to a different `AppInfo`. The late result then overwrites the newer row's icon, and a late failure can replace a good icon with `ic_app_default`.

My fix is to tag the icon `ImageView` with the `AppInfo` at the start of every bind. Each callback only touches the view if the tag is still that same `AppInfo`, compared by reference. Caching on `appInfo` still happens either way, so a stale result isn't wasted. I prefer the tag over cancelling the subscription on rebind, because cancelling would mean tracking disposables per holder, while the tag check is local and cheap. Setting the tag before the cache-hit early path matters: a cached rebind must also invalidate an in-flight load for the previous item. A test should bind holder A, rebind it to B before A's load emits, and then assert that B's icon stays.